Several places in the settings screen, the sync frequency dialog and the settings list adapter build a SyncSettings object and never use it. These stray allocations add clutter and cost a little on every call, including once per row bind. They should be dropped without changing behaviour.

In SettingsActivity, showSyncFrequencyDialog creates a SyncSettings before switching on the option. The onSelected listener does the same before mapping the row position to minutes through SyncFrequencyOptions.SyncFrequency.fromPosition. The result is never assigned or read. SyncFrequencyDialog.configure and SettingsAdapter's row binding have the same stray construction, and in the adapter it runs for every row that gets bound. The fix is to delete these statements rather than keep the object and wire it into anything.

The one risk is that the SyncSettings constructor has a side effect, such as reading or initialising preferences, that later code relies on. I still need to check the constructor before deleting. I should also search the rest of the project for other bare `new SyncSettings()` calls. A test should confirm that choosing a row still stores the same minutes value, -1 for NEVER, and that the analytics flag still fires when the dialog is configured.